The index screen keeps its search box in a field named `edtext`. The name suggests an EditText and says nothing about what the field holds, which is the menu's SearchView. Other classes have similar unclear names. Give this field a name that describes its role so the code reads clearly. Search should behave exactly as it does now: sura-aya jumps, word searches, and the blank-text dialog all stay the same.

In the index activity, `edtext` holds the SearchView taken from the `search_menu` item in `onCreateOptionsMenu`. The code sets the query hint on it, attaches the query text listener to it, and calls `setIconified(true)` on it after every submit to close the field. Nothing about it is an edit text, so the name misleads anyone reading the listener logic. I'm renaming it to `searchView`. I'm keeping it a package-visible field rather than turning it into a local, because the Robolectric test reaches into `index.edtext` to call `setQuery` and to read the private listener by reflection. Making it a local would break that test access.

This is a pure rename. Each use of the field changes to the new name, and the hint text, listener body and iconify call stay exactly as they are. The test class must switch its `index.edtext` references to `index.searchView` in the search helper, in the bad-reference loop and in the blank-text dialog case. I'm also cleaning up similar names elsewhere in the same pass. That covers the parameter `tes` in the search adapter, `readQuranDetails` in the tafseer view and Quran activities, the `osArray` and `topaaADataMap` locals, and the `quranLinearLayout` field. The existing tests already fix the behaviour that matters here: sura-aya jumps, bad references falling through to word search, and the blank-text dialog. They should pass unchanged apart from the renamed field.